The helper that turns an ad's network platform name and custom platform name into one reporting value is called as though it normalizes a region. It actually yields the ad platform. The misleading name invites misuse and confuses readers of the interstitial ad callbacks. The call sites should read as platform normalization, with reporting behaviour unchanged.

In the interstitial adapter, two callbacks read the show eCPM info (GMAdEcpmInfo). They pass getAdNetworkPlatformName and getCustomAdNetworkPlatformName to DeviceUtil.normalizeRegion and store the result in platform. In the first callback that value goes to reportBuilder.platform after an isNullOrEmpty check. In the second it feeds resolveRequestId together with the request id. Nothing here is region-related, so the name is simply wrong. I am renaming the helper to normalizePlatform rather than adding a second method beside the old one, so the wrong name does not stay in use.

The rename has to reach every caller. That includes the banner, splash, full-video, native and GM interstitial adapters. The same-named method in NetworkUtil and AdNetworkUtil.NetworkUtil changes too, along with other callers that probably exist. I still need to search the whole project for any remaining normalizeRegion references, including reflection or keep rules. Behaviour must not change: the null check on showEcpm and the empty-platform check stay the same. A test should pin that the platform value passed to reporting and to request-id resolution is identical before and after.